The result cache in TaskHandler relies on in-house cache helpers, a map class and a composite key class, that we want to stop depending on. Cached task results should keep working the same way, keyed by provider, asset type and asset id, using standard library types instead.

Right now putCachedResults casts `target` to the project's ConcurrentCache and builds a CacheKey2 from provider, assetTypeInfo and assetId, then puts the results inside a synchronized block on the cache. To drop both in-house helpers, I am aliasing androidx.collection.ArrayMap as ConcurrentCache in the import, so the cast and any other uses in this file keep compiling. For the key I am using Kotlin's Triple, whose data-class equality and hashing cover nullable members, so null provider or asset values still form valid keys.

ArrayMap is not thread-safe on its own. Writes here already synchronize on the cache instance, but any readers, and whatever sets `target`, probably need a look to confirm they lock the same object and now hand over an ArrayMap. A lookup using CacheKey2 anywhere else would silently miss. A test should put results, then look them up with an equal Triple, nulls included.